The enterprise-culture picker and the expiring-group and expiring-child list screens refer to their view ids through `R.ViewId`. That name does not match the resource ids the layouts produce, so these screens do not build or bind. Every bound view (back button, culture list, select-all toggle, count label, confirm button, search box, clear icon, filter, tabs, lists, empty views) should resolve against the real layout ids. The click handling should keep working as it does now: back closes, the toggle selects or clears all, and confirm returns the choice. Without this, users cannot reach these screens.

In the view binder for `FuwuanliCultureActivity`, every `findRequiredView` and `castView` call passes an id written as `R.ViewId.something`: `ivBack`, `rvCulture`, `ivAll`, `llAll`, `tvNum`, `tvSure`. The activity's `@Bind` fields, its `@OnClick` list and the `case` labels in `onViewClicked` use the same form. It is unclear what `R.ViewId` is meant to be. The resource class the build generates from layout ids probably exposes them under `R.id`, so these references either fail to compile or point at nothing the layout defines. `findRequiredView` throws when an id is missing from the layout, so a wrong id would surface as a crash when the screen opens even if it did compile.

The fix is to refer to the same names under `R.id` everywhere they appear. I could add some alias class named `ViewId` that forwards to `R.id`. That would keep two names for one thing, and it would also have to provide compile-time constants, because `onViewClicked` switches on `view.getId()` and the `case` labels have to be constant expressions. Using `R.id` directly is simpler. In an application module those fields are probably final, so the switch stays legal. That is worth confirming, because if this code lives in a library module the ids would not be final and the switch would need to become if/else.

Nothing else in the binder changes. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are. Each clickable view still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, so a quick double tap on back, the select-all row or confirm still runs once. The casts stay the same too: `ImageView`, `RecyclerView`, `LinearLayout`, `TextView`. So behaviour should be the same once the ids resolve, provided each id really exists in the layout with that view type.

The same wrong prefix sits in more than this one file. The activity's `@Bind` and `@OnClick` annotations and the `switch` inside `onViewClicked` have to move together with its binder, otherwise the handler would compare against a different set of values than the binder registers. The binders for `ExpiringGroupRemindActivity` and `ExpiringChildListActivity` have the same problem with `ivBack`, `etSearch`, `ivClear`, `tvFilter`, `tab`, `tvNum`, `x_recyclerview`, `empty_view` and `rlBtn`, so I'll fix them in the same pass. I should also search the rest of the project for any remaining `R.ViewId` use and fix it the same way, so no screen is left half-converted.

To test it, the main check is that the project compiles. After that, each affected screen should open without `findRequiredView` throwing. On the culture screen, tapping back should finish the activity. Tapping the all row should flip `isAll` and update every row, and the `tvNum` text should show the count followed by "条企业文化". Confirm should return the selection. On the two expiring screens, the clear icon, filter and bottom button should reach `onViewClicked` with the right view id.